Imported airports carry the wrong location data. The country code field holds a latitude, the city code field holds a longitude, and the per-language country name is the bare country code. Airports should get their real country and city codes and the localized country name, so lookups and displays are correct.

In AirportLoader, a newly created Airport gets setCountryCode(airportResponse.getLatitude()) and setCityCode(airportResponse.getLongitude()). Both setters therefore store coordinates instead of codes. addCountryName is passed countryCode, in both the existing-airport and new-airport branches, so every locale gets a code rather than a name. The country code is already available locally, so it can go to setCountryCode, and the localized name can come from airportResponse.getCountry().getName(). The city code has no source yet, because AirportCity only maps name, region, time zone and terminal from the airport list.

I add a code field to AirportCity, exposed and serialized as "code", with a getCode() getter, matching how the other fields are mapped. The class comment changes to say the city carries its code. I am not adding a separate lookup table for cities, since the response apparently already sends the code. A city that arrives without a code leaves cityCode null; that, and a null country or city object on the response, still needs a look. A test should deserialize a sample airport and check countryCode, cityCode and the per-locale country names.